The profile edit screen has no way to run phone identity verification, so users cannot get verified there. They need to start the certification page from that screen and then see the verified state in their profile. The IamPort responses that drive this flow must be safe to handle on the UI.

The shared IamPortApi retrofit instance is built with only a base URL and a Gson converter. It does not say which thread enqueued callbacks run on. The new verification flow starts from MyhomeMyBlaBlaUpdateUserActivity through AuthDialog. Its IamPort callbacks probably update the dialog and then hand impUid back to the activity, which touches views. I'd rather not depend on the platform's default callback executor. Wrapping each callback in runOnUiThread would spread thread handling across every caller. Setting the callbackExecutor once to post on a Handler bound to Looper.getMainLooper() fixes it for all IamPort calls.

I'm also extending the certifySms comment: the reply carries impUid back once certification succeeds, which is what the dialog passes on. A test should check that a getToken or certifySms callback runs on the main looper.